Food names with special characters display wrongly in the add-transaction dialog. A stored name like "Pear's apple" is saved JSON-encoded, so the apostrophe becomes an escape sequence, and the dialog shows that escape text instead of the apostrophe. The ingredient list and the tried-foods list should show the same decoded names the tried-foods screen shows. Separately, picking an image that cannot be copied crashes the dialog. A failed pick should simply be ignored. Opening a picked image should also not leave its file descriptor open.

Right now both ingredient parsers in this fragment take the stored text, strip every double quote and square bracket, trim it, and split on commas. The week ingredients near the top and the tried ingredients inside the try block both work this way. The stored value is a JSON-encoded string such as "\"egg,milk,\"", and Gson escapes an apostrophe as \u0027 when it writes. Stripping quotes never undoes that escape, so "Pear's apple" comes back as "Pear\u0027s apple". The tried-foods screen and ItemSyncHelper.parseStringList are moving to the same fix, so this fragment has to match them or the lists will disagree.

The fix is to decode the text as a JSON string before the old stripping whenever it starts with a double quote. For that I use Gson's fromJson with String.class. Text that starts with anything else, such as the "[egg, milk]" form, keeps the old path untouched. I keep the strip-and-split step after decoding rather than replacing it. The decoded value is still a comma-separated list with a trailing comma, and String.split still drops the trailing empty piece. A name containing a comma still comes back as two names, and the comment should say so plainly.

There is one edge I need to watch. Text that starts with a quote but is not a valid JSON string makes Gson throw. The tried-ingredients parse is already inside a try. The week-ingredients parse has no try in the code I'm touching, so I still need to look at whether that data can ever be malformed. A literal quote inside a decoded name is still stripped, the same as before.

The image pick has its own bug. copyImageFromUri returns null when the uri is null or an IOException occurs, but onActivityResult passes the result straight to new File. A null there throws, so a failed copy crashes the dialog. I'll keep the result in a local and only assign imageFile when it isn't null, which leaves any earlier imageFile in place. Inside copyImageFromUri, the ParcelFileDescriptor is local to the try and never closed; only the two streams are closed in finally. I'll declare it before the try and close it in finally too. ParcelFileDescriptor is Closeable, but I should confirm that closeQuietly's parameter type accepts it, and that it handles null, since openFileDescriptor can fail before the descriptor is assigned.

For tests, the fragment test should deliver a result for a missing file such as /missing.jpg, then a real jpeg. That proves the first result doesn't crash and the second still flows through to save, which should still report the corrupted image. On the parsing side, the tried-foods test should store "Pear's, apple" and expect the encoded form with \u0027 in storage. Reopening the screen should show "Pear's apple". Ideally a similar round trip would cover this dialog's ingredient list too.